The brand-points map screen has several problems. Tapping the locate button does nothing, because its click handler only reacts to a back-button id. Nearby shop searches ask for page number 10 when the intent is ten results per page, so the first page of results can be missing. The user's own location marker is lost on the first fix when the map is cleared. The POI search object is also never released when the screen closes. All of these should be fixed.

The click listener attached to requestLocButton (R.id.button1) checks for R.id.back_btn and calls finish(). That id can never match the button it is attached to, so the locate button is dead. It should check R.id.button1, then call startLocation() and ask mLocClient.requestLocation() for a fresh fix. In both searchNearby calls, PoiNearbySearchOption is built with pageNum(10). That asks for the eleventh page (the index probably starts at zero), not ten results. The intent is clearly a page size, so pageCapacity(10) is the right call in both places.

In the location listener, showSelectedPoi(latLng) runs before the first-fix block. That block calls mBaiduMap.clear(), which wipes the marker that was just placed. Moving showSelectedPoi after the block keeps the marker on the first fix, and later fixes behave the same as before. The shop overlays still load once, since getAllShopNearby is only called when isHadLoadData is false. In onDestroy, poiSearch should be destroyed next to the mLocClient.stop() call, with a null guard in case the search was never created.

A test should check three things: pressing the locate button triggers a location request, the first fix shows both the shops and the user marker, and searches return results from the first page.